Opening feedback from the player mislabels the content: feedback on a meditation is sent as program feedback, and feedback on a program is sent as meditation feedback. Feedback should be tagged with the kind of content the user was actually playing, so it reaches the right place.

In PlayerMainActivity, tapping the feedback button starts UserFeedBackActivity with a "coming_from" extra and an "id". When isMeditation is true, the code passes meditationId but labels it "program". The else branch passes programId labelled "meditation". The ids are correct and the labels are swapped, so the fix is to swap the two string values. I keep the branching and the id extras as they are. UserFeedBackActivity probably branches on these strings, and I should check that it expects exactly "meditation" and "program".

For the test, I'll add a case to PlayerTest. It signs in, opens the player for "med1", and waits for "Three-Minute Breath" to appear so that the meditation data, and probably isMeditation, is loaded. Then it clicks R.id.ivFeedback and asserts that the started UserFeedBackActivity carries "coming_from" equal to "meditation". A matching test from a program's player would pin down the other branch, if a program fixture is available.